In MapListFragment, the field holding the accelerometer sensor is called gravityerometer, a garbled name. It is fetched with Sensor.TYPE_ACCELEROMETER, but the name suggests a gravity sensor, which makes the compass and rotation code confusing to read and maintain. Please give the field a name that matches the sensor it holds, with no change in behaviour.

The fragment gets a SensorManager and stores getDefaultSensor(Sensor.TYPE_ACCELEROMETER) in a private field named gravityerometer, next to magnetometer and orientationSensor. That field is registered as a listener in two places. One is the resume path when compas_on is true, because onPause removes every listener. The other is the compass-toggle branch that sets can_rotate to true. Both use SensorManager.SENSOR_DELAY_UI. The name is odd: it mixes "gravity" with "accelerometer", even though Android has a separate TYPE_GRAVITY. A reader could wrongly think the code uses the gravity sensor.

I'll rename the field to accelerometer, which matches both the sensor type and the magnetometer naming beside it. I considered switching the sensor to TYPE_GRAVITY to fit the old name, but that would change behaviour and device support, and this task is only about clarity. The field is private, so only this file references it: the declaration, the assignment, and the two registerListener calls. I still need to search the file for any other use, such as in onSensorChanged or an unregister call, so none is missed. The compiler will catch any stale reference. No new test is needed beyond the build passing and the compass still rotating after pause/resume and after toggling.